The test driver's view of "what is on screen" also reports dialogs and popups that belong to an activity another activity now covers. Tests then see, and may tap, text and buttons that a user could not see. Only windows of the top activity, plus windows not tied to any activity, should count as visible.

Right now the root collection in AppDriver walks WindowManagerGlobal's view roots by reflection. It keeps any root that is non-null, isShown(), and not in the hidden set. A dialog or popup window of a covered activity still reports isShown() as true, because Robolectric does not detach it. So it gets reported alongside the new top activity. The owning activity is reachable from the root view's context. Dialogs usually wrap it in a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity or the chain ends. I drop the root only when an Activity is found and it differs from top().

This check keys off context, not window type or z-order. That means roots with an application or service context, such as toasts, are still kept. The top activity's own decor view and its dialogs pass too. The loop stops at Activity before unwrapping, since Activity itself is a ContextWrapper.

A test should open a dialog, start a second activity over it, and assert that the dialog's text is no longer listed. It should also check that the dialog reappears once the second activity finishes.